Several accessor methods in TradeLocalManager, and in other classes such as IntegralManagerImpl, store a value in a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behavior.

Some methods in TradeLocalManager end with a local that is assigned and then returned straight away. One builds a JSONObject from the decrypted store info and puts its "data" JSONArray into `array`. Another is isTradeBriefBannerAssetEyeOpen, which reads SP_KEY_TRADE_BRIEF_BANNER_ASSET_EYE_STATUS with a default of false. A third is getTradePasswordErrorTime, which reads NATIVE_TRADE_FUNC_TIMES with a default of 0. None of these locals is logged, checked or reused, so they add nothing. I'm inlining each one into the return statement. I'm leaving the method signatures, the SharedPreferences file and mode, the keys, the defaults, and the early null return before the JSON parsing exactly as they are.

Evaluation order stays the same. getJSONArray still throws the same JSONException when "data" is missing, so callers see the same behavior. The same cleanup pattern is being applied in other classes, for example the integral lookup in IntegralManagerImpl, and the remaining places still need a pass. No new tests are needed beyond the existing ones. If there is coverage, it should confirm that defaults come back when the keys are absent and that the stored values come back when they are present.